The click listener for sub-category image rows stores its two constructor arguments as `first` and `second`. Those names say nothing about what the arguments are, even though every case casts them to an adapter and a view holder, and the class comment warns that a wrong type throws ClassCastException. Give the two public fields and the constructor parameters names that say what they hold, and update the class comment to match. Click behavior must stay exactly the same. Clear names make wrong wiring less likely when new kinds are added.

Today `ActionClickListener` holds `kind`, `first` and `second`. In `onClick`, case 0 casts `first` to `LandscapeSubCategoryFragment.LandscapeImageAdapter` and `second` to `RecyclerView.ViewHolder`. The default case casts `first` to `PortraitSubCategoryFragment.PortraitImageAdapter` and `second` to a ViewHolder, then reads `getBindingAdapterPosition()` at click time. Both branches treat the first argument as an adapter and the second as a holder. So the names `adapter` and `holder` describe every use without hiding that the first one's concrete class depends on `kind`.

I'm keeping the fields as `Object` and keeping the `kind` switch. Typed fields or one listener class per kind would be a larger change in behavior and structure than a rename calls for. Case 0 already declares locals named `adapter` and `holder`, which now shadow the fields. The reads therefore have to be qualified as `this.adapter` and `this.holder`, or they become self-references that won't compile. The default branch's `portraitAdapter` local doesn't collide. The constructor keeps its argument order of adapter, holder, kind, so call sites don't change. Because the fields are public, I still need to check whether anything outside the class reads `first` or `second` directly. The class comment gets the new names too.

This belongs to a wider naming cleanup. `th` becomes `t` in the `onFailure` callbacks, `response2` becomes `subCategoryResponse`, and `hol1` becomes `thumbHolder`. None of these should change behavior. A test should confirm that clicking under kind 0 still shows the toast when the position is NO_POSITION. It should also confirm that the portrait path still calls `applyImageBackground` with `false` for a bound position and does nothing when unbound.